The login, registration and password-reset screens match network responses against bare integers such as 23, which must agree with the numbers RegisterServer passes when it sends each request. These values should be shared by name, so callers and handlers cannot drift apart and the code explains itself.

In PwdForgetSecondActivity, praseJson treats reqId 23 as "verification code sent": it dismisses the progress dialog, disables ll_right and restarts the countdown timer. That 23 only makes sense because RegisterServer's send-code call happens to post with the same literal. The same pattern repeats across the login and registration screens with 20 through 24 and 59, and some screens need comments just to say what each number means. I will use named request ids from a shared class in com.evreto.util.net, next to NetOpenUtils, which already receives the id. I prefer that over per-activity constants because both the sender and every handler should read from one source.

Every RegisterServer call and every praseJson check has to switch together. The numeric values must stay the same, or any handler I miss will stop matching. Phone-modify (59) is probably sent from outside RegisterServer, and that caller still needs a look. A test should confirm that the send-code response still restarts the timer on this screen.